The weather feature on the main screen misbehaves around location. If a user allows only approximate location and denies precise, the app shows the "needs location permission" toast and never loads weather, even though approximate location is enough. If the permission dialog is cancelled, the app still tries to start location. Location updates keep arriving after the screen is destroyed. Setting up the response cache can fail when no external cache directory is available. The 小满 poem also shows its attribution, unlike every other solar term. All of these should behave correctly.

In `onRequestPermissionsResult` for request code 1024, the current check streams over `grantResults` and starts location only if no entry is `PERMISSION_DENIED`. That is wrong in two ways. A user who picks approximate location gets fine denied and coarse granted, so the check fails and the toast appears, even though coarse is enough for the network provider. A cancelled dialog delivers an empty array, and `noneMatch` on an empty array is true, so `requestLocation()` runs with nothing granted. I could index into `grantResults` by the position of `ACCESS_COARSE_LOCATION` in `permissions`, but that still has to handle the empty array. Asking `checkSelfPermission(Manifest.permission.ACCESS_COARSE_LOCATION)` reports what is actually held and covers both cases. With that check in place, `Arrays` is no longer used and its import goes. The comments should say the toast now appears whenever coarse location is not held.

In `onDestroy` I unregister `locationListener` from `locationManager`, so a GPS-only session that has not yet produced a fix does not leave a listener attached after the activity is gone. I still need to confirm that both fields are always set by the time `onDestroy` runs.

The cache setup calls `cacheDirectory.exists()` directly. The directory probably comes from the external cache directory lookup, which can return null, so I guard for null before attaching the 20 MiB `Cache`. For 小满, I trim the text to the bare couplet "夜莺啼绿柳，皓月醒长空。" to match the other terms.

Tests should cover four cases. With only coarse granted, a network fix and a result array of denied then granted, the temperature should load. After pause, stop and destroy with only GPS enabled, the location manager should have no update listeners. An empty result array should show the toast and leave `locationProvider` null. Both permissions denied should also show the toast.